When water is logged from a notification action while the app is in the background, the home dashboard does not show the new amount on returning to the app the same day. The stale total stays until something else reloads the day. Whenever the app comes back to the foreground on today, the dashboard should reflect water logged from the notification. It should still move on to the new date after midnight.

Today the resume observer in MainScaffoldScreen has two branches. One reloads the profile when reloadProfileOnResume was set by our own navigation. The other calls homeViewModel.refreshCurrentDay() only when the dashboard is showing today and selectedDate differs from NotificationHelper.todayString(), which means only when the calendar day has rolled over. Water added through a notification on the same day changes stored data, but nothing re-emits the day, so the dashboard keeps the old numbers. The date comparison is the cause: it treats "today" as unchanged and skips the refresh.

My plan is to drop the date check and refresh on every ON_RESUME while the dashboard is on today. refreshCurrentDay presumably works out the current date itself, so a new day is still handled and the same day is re-emitted with the loaded profile. The NotificationHelper import is then unused and goes. I prefer this to a signal from the notification receiver, because it needs no new plumbing and also covers other background writes. The cost is one reload per resume on today, which should be cheap since the profile is not force-reloaded. Past dates stay untouched. I should check that refreshCurrentDay does not reset scroll or selection. A test should log water while the app is backgrounded, resume it, and expect the new total. A second test should resume after midnight and expect the new date.